On the action detail screen, a video that is still preparing when the activity is paused starts playing anyway once it finishes preparing, even though the user has left. Also, an old player keeps running when a new video must be downloaded. Playback should only begin while the screen is active.

Right now the onPrepared callback calls player.start() unconditionally. The pause handling only sets pausedByActivity and pauses when the player is already playing. So if onPause arrives while preparation is still in progress, nothing records it, and prepare finishing later starts audio and video in the background. I'll make the pause path also mark pausedByActivity (and clear resumePending) when the player is not yet prepared. onPrepared then checks the flags: if paused by the activity and no resume is pending, it only hides the default image and returns without starting. Otherwise it clears both flags and starts as before. The resume side presumably sets resumePending or starts the prepared player; that needs a look so a resumed screen actually plays.

Separately, when the video isn't in the local video dir and we show the default image and start a download, any previous player instance may still be playing. I'll call releasePlayer() before showDefaultImage() there. A test should pause during preparation and assert no start, then resume and assert playback.